A pending question with no time crashes the question thread when the list is still empty. The automatic "received" hint also stays on screen when the teacher's reply is the last message in the thread. The thread should open without crashing, and the hint should disappear as soon as any reply follows it, including a final one.

When a pending item has an empty time, the update path copies the addtime of the current last item. It does this without checking whether there is a last item. With an empty list, `getItem(getCount() - 1)` asks for index -1 and throws. I could drop the pending item or give it another time. Instead I only borrow a time when `getCount() > 0`, so on an empty list the item keeps its own time and is still added.

In `prepareList`, the auto-reply removal runs only when `i != 0 && i < items.size() - 1`, so the last row is never checked. A teacher reply at the end of the thread, which is the usual case for a freshly answered question, leaves the hint showing just before it. I'll drop the upper bound. The loop's own `i < items.size()` keeps `items.get(i)` in range, and `i != 0` keeps `i - 1` valid. After a removal the list shrinks and the loop re-checks its bound against the new size.

The second adapter needs the same two fixes. A test should open an answered thread, check that the answer's time heads it, and check that confirming shows the completion notice.